The horizontal tool strip in the editor is driven by an adapter and a callback that are named as if they dealt with "effects". In fact, it lists every editing tool: Shine, Frames, Adjust, Text, Blur and the rest. The callback is also declared as taking a position, when it actually receives the tool's string resource id. Rename these so the names say what they really are, and keep behaviour unchanged.

BasicActivity implements EffectAdapter.EffectSelectListener. It builds an EffectAdapter for toolList and handles taps in onItemSelected(int tool), which compares the argument against R.string.Shine and the other tool ids. The adapter's interface declares onItemSelected(int position). The click listener, however, passes effectNames[position], the string resource id, not the index. Only "tool" on the activity side is accurate. "Effect" is misleading because Effects is just one entry in effectNames, next to Frames, Stickers, Orientation and others. I want names that match the data: ToolAdapter, ToolSelectListener, onToolSelected(int tool), ToolViewHolder and a ToolClickListener class that calls adapter.listener.onToolSelected. I am keeping the effectNames and effectIcons fields as they are, because the test helper reads effectNames and renaming them would widen the change for little gain.

This is a pure rename, so the comparison chain in onToolSelected stays as it is. The adapter still casts the context to the listener in its constructor. Any other Activity or class that implements the old interface or news up EffectAdapter would break at compile time and still needs a look. ToolTestSupport.tap casts the adapter, so it must move to app.effects.ToolAdapter. The existing tool tests that tap through the list should pin this down: tapping a tool still opens its panel. That also confirms the click listener still delivers the resource id and not the row index.